Every server call in the app goes through one `Networking` object. Pool-level calls (status fetch, pool updates, pH regulation restart) sit next to per-module calls (alert acknowledgement, module status, wintering) and program calls. That mix makes the object hard to navigate and grow. I want these calls grouped by domain into separate objects, with every screen, this dashboard fragment included, calling the grouped API. Behaviour must not change.

Today this dashboard fragment calls `Networking` in three places. `updateData` calls `getConnectedPoolStatus` with `updateUI` as the completion. The notification-removal path calls `updateConnectedPool` with a payload holding the trimmed `notifications`. The `ProductEvent` handler calls `ackInputsAlerts` when the event comes from the pool's `waterLevelRegulator` and its body has `acknowledgedAlerts` set. The split puts the pool calls in `NetworkingPool` and the per-product calls in `NetworkingModule`. So the first two calls move to `NetworkingPool` and the ack moves to `NetworkingModule`. Arguments and callbacks stay the same, and so does the `getBoolean` guard, which still throws if the key is missing.

These are Kotlin objects. Kotlin callers reference them directly, while Java callers such as `WaterairDashboardFragment` must go through `INSTANCE`. `NotificationsActivity` needs the same import swap, and `PoolProgramActivity` also imports `NetworkingProgram`. The wintering call in the Waterair fragment now takes an extra argument, passed as `null`. I still need to check what that parameter means so the behaviour doesn't change. I'm not keeping a `Networking` facade that forwards calls, because it would hide where each call belongs. Tests should check that status refresh still triggers `updateUI`, that removing a notification still sends the payload, and that acking a leak still removes the LeakDetected card.